The playlist manager tests use sample data named after a specific K-pop group: the test playlist's id is "bts", its title is "BTS\nPiano" and its genre is "K-pop". The expander tests reuse "bts" and "BTS" the same way. This ties the test suite to one artist's name for no reason. The sample data should be neutral piano-themed values, matching the neutral names used elsewhere in the tests. The tests should keep checking exactly the same behaviour: round trips, broadcasts and expander output.

PlaylistManagerTest builds its fixture in the static playlist() helper. That helper sets id "bts", title "BTS\nPiano", album "Covers", coverArt "cover" and genre "K-pop", and leaves artist unset. The expand-and-save test and the load test compare these values against broadcast extras and against the reloaded playlist. The load test checks all six fields at once with assertArrayEquals, in the order id, title, artist, album, coverArt, genre. The cancellation test expects the playlist id on the CANCELLED_EXPANDING broadcast. The two expander tests construct a Playlist.PlaylistExpander with "bts" and "BTS", and the append test asserts that the built playlist's title is "BTS".

Nothing in the code under test depends on these particular strings. They are only labels that travel through the save, load and broadcast paths. So the need is purely about content: the sample data names a real group and a genre label for no testing purpose. I want neutral values. I'll use id "piano", title "Solo\nPiano" and genre "Classical" for the fixture, and "piano"/"Solo" for the expanders. The other test classes are getting the same treatment, with neutral artist and album names in their expected strings.

I'm keeping the shape of each value and changing only its text. The title keeps its embedded newline, because that newline is what shows a multi-line title surviving the save and load round trip. Dropping it would quietly weaken the test. Artist stays unset, so the round trip still covers a null field coming back as null. Album and coverArt are not tied to the old naming, so they stay as they are. I'm not moving the literals into shared constants. The existing tests spell the expected values out next to each assertion, and I'd rather keep that readable style than restructure the file for a rename.

The main risk is inconsistency. Every occurrence has to change together: the fixture, the expected id in three separate broadcasts, the six-element array in the load test, both expander constructors, and the final title assertion. Missing any one of them makes that assertion compare an old literal against a new value and fail. The expander title in the append test is independent of the fixture, so it needs its own update, from "BTS" to "Solo".

Alongside this rename, the player screen test changes its track-info strings to neutral names as well. The track-info path also starts reporting a missing tag as an empty string instead of null, once at least one tag is present. The TrackInfo comment will say this, and the player screen test will get a case for a track with no genre tag. None of that touches the playlist manager. The package name still contains the old wording, and I'm leaving it alone here, since renaming it is a much larger change.

After the rename, the tests should still pin down the same things as before. The playlist id goes out on the expanded, loaded and cancelled-expanding broadcasts. All fields round-trip through save and load, including the newline in the title and the null artist. A cancelled expander builds nothing. Tracks appended to an expander follow the ones it already holds, and its title comes from the constructor.